When the server sends back a broken or truncated reply (as happens on a network failure), the shopping screens do not recover cleanly. This covers the address list and the address add and edit screens, the cart, the order form, the pay screen, the goods detail and comments screens, and search. The loading dialog should close, the screen should stay open, nothing should change on the server, and a later retry should work. Otherwise users are stuck behind a spinner or thrown off the screen.

Today the request callbacks on these screens probably assume the body parses as JSON with a code field. A reply like the fragment `{"code":` likely throws during parsing, so the code that dismisses the progress dialog never runs, or it takes a path that finishes the activity. For addresses this means the dialog-driven actions: setting the default by picking the first option, deleting, and saving from ManageAddressActivity in both edit and add mode. I want every such callback to treat an unparseable body like a failed request: dismiss the dialog, leave the data and the screen alone, and not call finish. I do this per callback where parsing happens, rather than hiding it behind a general catch, so the dialog is dismissed in the same place on success and on failure. The other screens need the same handling: cart quantity and checkout, order submit, both pay methods, favourites and the add-to-cart sheet, comment and reply boxes, and search. Each screen's parsing code still needs checking.

For the address test I reuse the mock server's answerNext so the very next call to editaddress, deladdress or addaddress returns the truncated body. Each time I wait for the dialog to close. Then I assert that the list, edit and add screens are not finishing, and that the list still has exactly one row after the failed add. That shows nothing was added or removed.